A banner ad network that is given a later priority slot, instead of the first one, does not reliably behave like other banners in the game's ad container. It should appear when top percentage ads are requested and disappear when all ads are hidden, so that reordering ad priorities cannot leave the banner area empty or stuck on screen.

The existing banner test only checks that the ad container (R.id.gameads) is empty after starting a new game and continuing. Nothing covers a network whose slot is not the first, even though Admob.PRIORITY is a mutable static short that decides where AdMob sits. The fault is probably in how the pool picks a network from its weighted draw, or in which views hideAllAds removes. The percentage random helper is being fixed and tested separately for ids added after a reset or after the first weighted draw, which suggests the picking side. I still need to check how AdPool maps priorities to networks.

I will add a regression test at the pool level rather than one that only tests the random helper. It waits for MainMenu and clears the app's own pool with Main.sAdPool.hideAllAds so that only the new pool's banner counts. It then sets Admob.PRIORITY to 2 and builds a fresh AdPool on the same container. After showPercentAds with ADPLACEHOLDER_TOP_ADS and a short wait, the container should hold exactly one child, and after hideAllAds it should hold none. The original priority is restored in a finally block so later tests are not affected.